The Lottie tint callbacks in the oval scan screen are built on local helper types, ColorFilterProvider, ColorResolver and ColorResourceHolder. These do not fit Lottie's value-callback contract. Lottie cannot use them directly as dynamic color-filter callbacks, and resolving a color goes through an odd singleton. The callbacks should plug straight into Lottie and resolve colors the standard AndroidX way.

DisplayListenerImpl implements ColorFilterProvider with a no-argument getValue(). It gets the fragment context through requireContext and reads ColorResourceHolder.instance into a local that is never used. It then resolves colorEKYCAnimation through ColorResolver.resolve and returns a PorterDuffColorFilter with SRC_ATOP. Lottie's value callbacks take a LottieFrameInfo argument, so this interface does not match what the animation view probably expects. The holder read is dead weight. I'll implement SimpleLottieValueCallback<ColorFilter> and take the frame info parameter. Returning PorterDuffColorFilter stays legal as a covariant return. ContextCompat.getColor replaces the resolver, and the unused holder read goes away. The frame info is ignored because the tint does not vary per frame. requireContext still throws when the fragment is detached, same as before.

The same edit applies to the sibling listeners: DownloadEvent, RollOval3Listener, BackgroundListener, FinalShapeListener, FeedbackColorListener and WhiteOvalListener. Each keeps its color resource and SRC_ATOP mode. The call sites that register these callbacks, and any remaining users of the colors and filters packages, still need a look. A test should check that getValue returns a SRC_ATOP filter with the resolved resource color for each listener.